When a server sets `furnaces.upgrades.maximum-level` below the built-in ceiling, a player's saved furnace blueprint with higher levels does not apply correctly. It should still work: applying it to a new furnace should buy every upgrade step the configured cap allows. The button should show the real number of upgrades and XP cost, and no error should be raised. This matters because admins may lower the cap after players have saved blueprints.

The blueprint reader in FurnaceManager checks that the stored int array has one entry per FurnaceUpgrade. It then clamps each rank between 0 and `upgrade.maximumLevel`, which is the built-in ceiling, not the configured limit. So after an admin lowers the cap, a blueprint saved at level 3 still asks for level 3. The cost and step count shown on the apply button probably count steps the cap forbids, and the apply probably stops or gets refused partway. I'll clamp against `maximumLevel(upgrade)`, the per-upgrade helper that should already honour the config, instead of the intrinsic field. Clamping when the blueprint is read keeps the label, the XP charge and the applied result in agreement. Trimming later, during apply, would leave the shown cost wrong. I still need to check that `maximumLevel(upgrade)` never goes above the intrinsic ceiling, and that negative stored ranks still clamp to 0.

The test should set the cap to 1, save the config and run `bi reload`. It then writes a blueprint of all 3s under the `blueprint-furnace` key, places a fresh furnace, gives exactly 875 XP and sneak-clicks it. It should check the button reads "Apply blueprint (5 upgrades, 875 XP)" and the "Blueprint applied: 5 upgrades for 875 XP." message appears, with no server errors.